XiaokeMainActivity still has bare literals where named constants belong. The scan request code 302 is hard-coded in onActivityResult, and the "warn" log level is typed as a string in the websocket-service error path. Both should use the class's named values so they can't drift from where they are defined.

In onActivityResult, when resultCode isn't 900, the code compares requestCode to the literal 302 before calling disposeScanResult. The catch block in startAppMsgWebsocketService passes the string "warn" to Http.sendLog. I plan to use REQUEST_CODE and WARN instead. Other activities are getting the same cleanup, for example PortalMainScreenActivity already passes WARN to sendLog. Before switching, I need to confirm that REQUEST_CODE in this class (or one it inherits from) is really 302 and is the code used when the scan activity is started. If it has a different value, scan results would quietly go unhandled.

I also need to confirm that WARN resolves to "warn" in this class, so the log level the server receives doesn't change. The other requestCode branches, such as OVERLAY_PERMISSION_REQ_CODE_FOR_APP_MSG, and the reStartLogin path for resultCode 900 stay the same. A test should check that a scan result coming back with the scan request code still reaches disposeScanResult.